Article push handling still goes through the old `CTX` helper for its application context. It also fetches the shared event bus through `ApplicationScopeViewModelProvider.getViewModel()`. The rest of the app is moving to `CustomApp` as the single source of application context and to `getApplicationScopeViewModel()` for the event bus. Article pushes should follow the same entry points so the code keeps building once the old ones go away. The behaviour must stay the same: tapping an article push switches the main screen to the info tab, and article notifications still post.

When an article push is opened, `ArticleImpl` takes the application-scoped `EventBusCore` from `ApplicationScopeViewModelProvider.getViewModel()`. It posts a `MainTabLocation(INFO)` event keyed by the `MainTabLocation` class name. When a push is sent, it passes `CTX.application` to `NotificationHelper.buildNotification`, to `postNotificationWithDefaults`, and to the `ArticleNotification` constructor. Those are its only uses of `CTX` and the old provider accessor. The other screens being migrated are also switching from `getViewModel()` to `getApplicationScopeViewModel()` and from `CTX` to `CustomApp`, so this file is one of the stragglers and probably stops compiling once `CTX` is retired.

I am swapping `CTX.application` for `CustomApp.instance` and dropping the `CTX` import. The other screens replace `CTX.getAppContext()` with `CustomApp.getContextWrapper()`, but that is for resolving strings against a fallback context. Here the old code passed the application object itself to notification building and posting. `CustomApp.instance` is the closer match, so I am not routing notifications through the wrapper. The event key, the tab value and the `key_push_content` extra all stay as they are.

One edge case needs a look: a push can arrive while the process is starting up, so I should confirm that `CustomApp.instance` is set before any push path runs. The remaining `CTX` and `getViewModel()` callers in the project need the same treatment. A test should check two things. First, opening an article push posts a `MainTabLocation` with `INFO` under `MainTabLocation::class.java.name`. Second, sending a push builds and posts a notification whose bundle carries the article id as a string under `key_push_content`.